The graphics state key code and the pipeline state holder are harder to read than they need to be. Method calls on the vertex format are wrapped in needless backticks. The element list goes through an unchecked cast to a specific element type. The `State` fields carry leading-underscore names. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so the hashing and key fields stay exactly as they are.

Right now `GraphicsStateKey`'s builder reads the stride with a backticked `m_87337626()` call. It also copies `state._assemblyRasterState`, `_blendState`, `_depthState` and `_logicOpState` into the key. `vertexFormatSignature` walks `m_64127536()` cast to `List<C_28271920>` and folds three per-element values into a 31-multiplier hash. The backticks are not needed because these identifiers are legal Kotlin names. The underscore prefixes on the public `val`s of `PipelineState.State` are unusual for Kotlin and look like private backing fields. The cast is probably redundant, since the method's declared return type should already let Kotlin infer the element type. I still need to confirm that type so the three element calls resolve without the cast. Once the cast is gone, the `C_28271920` import is unused and can be dropped.

I'll rename the four `State` properties to plain names. That touches both the class declaration and the named arguments in the `State(...)` constructor call inside `PipelineState`. It also touches the four reads in the key builder here. I should search for any other readers of the underscored names before renaming. The hash order, the seed from the stride, and the field assignments stay identical, so pipeline cache keys don't shift. A test should check that `vertexFormatSignature` returns the same value for a known format before and after. It should also check that equal render state still produces equal keys.